When the game is paused and resumed, it is supposed to send the last server request again, but this does not work reliably. A request started through the urgent path is not repeated after resume. A repeated request that should use the player's session key may not go out with the same key the first attempt used. A request that is aborted while it waits to retry, before any reply arrives, does not end cleanly with status 900. After a resume, the last request should go out again exactly as it did the first time, and an early abort should finish it with status 900.

Resume works by restarting a saved copy of the last request, `lastRequest`, and `RequestThread.copy()` builds that copy. Today `copy()` passes `this.key` to the new thread even when the thread was created with `sessionKey` set, meaning it should use the session's client key. I need to check where `key` is filled in for session-key requests. It is probably resolved late or left as a placeholder, so the copy may not carry the player's key. The copy should take `session.clientKey` whenever `sessionKey` is true and keep `this.key` otherwise. In `NetworkSession`, the branch that sets `activeRequest` and starts it does not record `lastRequest`. That is probably why an urgent request that is running at pause time is not repeated. Saving `activeRequest.copy()` there, just before `start()`, covers that path.

I don't want to special-case urgent requests in the resume handler, because every route to starting a request goes through this one spot. Recording it there keeps resume generic.

Pause cancels or aborts the request that is running. In `ServerRequest.sendRequest`, the retry loop swallows exceptions, and after the loop the code goes straight to parsing `response`. If the abort happens while the request is waiting to retry, there is no real reply to parse. After the loop I will check `abortRequested` and return status "900" with empty content. That gives callers one clear outcome. It also covers a request whose reply arrives after the abort, since that reply is thrown away too.

The tests should pin down three things. First, after a login-style 124 completes and the thread is idle, a pause and resume sends it again with "[key of player N]", so the log holds exactly two such lines. Second, an urgent 801 that is held open across the pause is sent once more after resume, and the recorded commands are "801", "801". Third, a request pointed at a free port with nothing listening, and aborted after a short delay, returns "900". The first two tests need to wait on `RequestThread.isBusy()` so they don't race the thread that is still running. The first one also reads `target/gameserver.log` to check what the server received.